CheerActionHandler declares itself as a SingleObserver of a nullable result type, so its onSuccess accepts null. RxJava Singles never emit null, so this signature is misleading. The handler should declare that it only receives non-null results.

CheerActionHandler implements SingleObserver<Any?> and overrides onSuccess(data: Any?). The body switches on kind and casts data, for example to CommonClass in the kind 5 branch, with no null handling at all. A Single in RxJava cannot emit null, so the nullable type parameter promises something that never happens. Tightening it to SingleObserver<Any> and onSuccess(data: Any) makes the type match what the stream actually delivers. The casts in the branches stay as they are. I prefer this over adding null checks inside the when, because those would be dead code.

I still need to check every place that subscribes this handler to a Single. A source typed Single<Any?>, or a Kotlin caller that passes a nullable value, would no longer compile and has to be fixed at that source. A test should subscribe the handler to a Single.just of a CommonClass with kind 5 and check that dispatch still goes to that branch.